In the back-money query screen's search popup, choosing a state from the state picker changes the query state at once, even when the user then dismisses the popup without searching. A later reload or paging request then quietly uses that unconfirmed state. Picking a state should only take effect once the user actually runs a search, the same way the start and end dates already behave.

Right now the state picker's onItemClick updates the chip text and also writes pos + 1 straight into the state field. That field is what the query sends, along with beforeTime and afterTime. The dates are only parsed and assigned inside the search button's handler, after popupWindow.dismiss(), so they stay in sync with what the user confirmed. The state does not. If the user picks "已完成", closes the popup some other way, and the list then reloads, the request probably carries state 3 even though no search ran. That is also why the field comment groups state with "picks a state".

I want a separate pickedState, initialised to -100 like state, that the picker writes to. The search handler copies it into state next to the date parsing. Then state only changes on a confirmed search, and the initial -100 still goes out on first load. Copying before the try block means the state still applies even if date parsing fails, which matches how each date keeps its old value on a parse error. pickedState persists across popup openings, and the chip text does too. So reopening and searching without re-picking keeps the last pick, which is consistent.

The comments on the fields and in onItemClick need updating to say the value applies with the next search. A test should pick a state, dismiss without searching, trigger a reload, and assert the request still sends -100. After searching, it should send pos + 1.